The venue detail screen's header code is hard to read and maintain. The image load uses one-letter Picasso calls whose meaning is unclear, and the header-restore step relies on an unclear inner field of the header view. The header should show a placeholder, then a cropped, fitted venue image, and reappear fully when the app bar expands.

In the offset-change handler, when the percentage drops below 1f and the toolbar view is not hidden, the code makes headerView visible and then also sets a headerContent view inside its binding to visible before flipping isHideToolbarView. I think the clearer target is the header binding's root, which is the whole inflated header, so everything restored matches what gets shown. Whether headerContent still exists as an id probably needs a check in the layout. The venue image load chains j(...).d().a(). These names are unclear, and the default header drawable passed in makes me read them as placeholder, fit and centerCrop, which is what I'll write. The HeaderImageCallback target stays the same.

The booking fragment uses the same chain and the map fragment uses d().a(), and both need the same treatment so that all image headers behave alike. VenueDetailHeaderView's setDetails becomes setTitleAndSubtitle, so any caller here needs a look. A test should check three things. The placeholder shows before the image loads. The image fills headerImage with a center crop. Collapsing and then expanding the app bar brings the full header back exactly once per toggle.